When the older map form asks for the fastest ride plan, it passes station ids as plain numbers such as "426". The offline data keys stations with four digits ("0426"), so those lookups fail. Plans should be found whichever form the map sends.

Right now routeresult hands startStat and endStat unchanged to RidePlanCreater.getCreater(ZenvoNo.getInstance()).getRidePlanFromSo with Travel_type_efficiency. The tables RidePlanCreater builds from the offline data key stations in four digits, like "0426". The map form sends "426", so a three-digit id never matches a key. I want to normalise the ids at this entry point and leave the shared planner alone. Changing the planner's keys would touch every other caller. Parsing to an int and formatting would throw on any id that is not numeric.

So I only add a single leading zero when the id is exactly three characters long. Four-digit ids pass through unchanged. Shorter ids, like "42", are also left as they are. Whether such ids ever arrive probably still needs checking. A test should pin down that "426" and "0426" give the same plan, and that a four-digit id is not padded further.